FloatPickerViewModel looks up its shared PickerState through types with unclear short names (i6.k_2, n6.m0_2, s6.d_2, gi.f_2) and single-letter methods like Y2(), c2(), f2() and a(). Nobody can tell from reading it that the host is an activity, what store it uses, or how the lookup key is formed. The float picker should take a ComponentActivity and use the standard AndroidX lifecycle and Kotlin reflection API by their real names. Its behaviour must not change: every picker on one host still shares one PickerState, and nameless classes are still rejected. The sibling pickers get the same treatment.

Today the constructor takes an i6.k_2 host. It gets a store from Y2(), a factory from c2() and extras from f2(). It passes these to MiscCallbacks.create to build a provider. It then turns PickerState.class into a class handle with gi.x_2.a, reads a name through a(), and fetches the model with provider.a(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and a null name throws first. That prefix and the way the calls line up show these are ViewModelStore, ViewModelProvider.Factory, the default CreationExtras, ViewModelProvider and a KClass. The names hide all of that. The dataSource field and the constructor parameter should become ComponentActivity, because that is what the host is.

I will map each call to its named counterpart: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, Reflection.getOrCreateKotlinClass and getQualifiedName. The model comes from ViewModelProvider.get(key, modelClass). Note the argument order: the key comes first in the named API. I keep MiscCallbacks.create for building the provider, only retyped as returning ViewModelProvider. The sibling presenters construct ViewModelProvider directly, but changing how this file builds its provider is a separate question. The null-name check, the key prefix and the NumberPickerSheet2 for pendingSave all stay as they are.

The field type of dataSource changes, so any caller that reads it or passes an i6.k_2 in still needs a look. MiscCallbacks.create also needs checking: it must accept these types and return a ViewModelProvider. A test should build two FloatPickerViewModel instances on the same ComponentActivity and check that they hold the same PickerState. It should also check that a Float result posted under the key reaches the listener.